The round progress bar crashes if it draws while its maximum is 0. Integer division by max throws in both the ring style and the filled-sector style. Callers can reach that state, for example before the real total is known. The view should draw without error when max is 0 and show no progress arc.

In onDraw, the percent text comes from float division, so max of 0 does not throw there. It just produces a non-finite value that gets cast to int. The arcs are different. Style 0 calls drawArc with a sweep of 360 * progress / max, and style 1 does the same inside a check for progress != 0. Both are integer divisions, so an ArithmeticException is thrown whenever one runs with max 0. The comment above the percent calculation currently pushes that burden onto callers, saying max must be above 0 before drawing. I'd rather the view handle it itself.

I'll guard both divisions locally instead of clamping max in a setter. That keeps the max a caller set intact and avoids touching other code. For style 0, the sweep becomes 0 when max is not positive. For style 1, the sector is skipped unless progress is nonzero and max is positive. The comment gets updated to match. A test should draw both styles with max 0 and assert that no exception is thrown and no progress arc appears.